On first launch, a device whose locale matches no level pack (or has no locale at all) does not get a valid starting level. The action log should point at level 1 in that case, so every new player starts on a real level.

The first-run setup only proceeds when latestLevelModified equals 1L. Then "gb" goes straight to level 1, and any other locale, null included, goes to dao.getFirstLevel(locale). That query takes min(level_id) over rows whose country_code matches, so it returns Int? and comes back null when no pack has that code. A null locale always gives null, because `country_code = null` matches no rows in SQL. That null then goes into updateActionLogItem as the first level, and nothing usable results. The simplest fix is to keep the "gb" shortcut and fall back to 1 whenever the lookup gives null. Level 1 is already the level whose progress is set to IN_PROGRESS, so it is the natural default. I'll also update the comment.

Separately, the SaveGame built in the save path has to pass getIdentityHash(dao) under the dbIdentityHash name. The SaveGame DTO probably needs the matching rename, and any readers of that field still need a look. Tests should cover four cases: an unknown locale gives level 1, a null locale gives level 1, "gb" gives level 1, and a locale that has a pack gives its lowest level_id.